The editor-launching utility methods answer `true` as soon as the activity is started, although the editing has not happened yet. Unknown method names get a "not implemented" reply from every handler. Both kinds of call should send no reply at all, consistently across all channel handlers.

Today the utils handler calls `startActivity` for two editor methods, one taking `savePath` and `templatePath` and the other for video editing. It then immediately calls `result.success(true)`. That `true` only says an intent was dispatched, not that anything was edited. Every handler's `when` also ends in `else -> result.notImplemented()`, and `MPocketPlugin` falls back to `notImplemented()` when no channel name matches. I want to drop the early `true` and drop each of these fallbacks, so these calls simply get no answer. That covers the Wifi, Cmd, Data, RTSP player, panorama and utils handlers plus the plugin dispatcher. Doing it in only some places would leave the behaviour inconsistent. In the RTSP handler I leave a comment stating that unknown names get no reply, so nobody adds the fallback back.

The test host's `call` waits for a reply and throws `AssertionError` if none comes, so it cannot drive these methods any more. I split the `Result` wiring into a shared `start` helper. I also add a `post` that fires the call without waiting and idles the main looper so `startActivity` runs. Tests should pin down that the editor methods start the expected intent with their extras and produce no reply. They should also show that unknown method names reach no reply on each channel.